Step records built in WalletActivity from the band's hourly data all carry hour 23, whatever hour they cover. A day's hourly entries therefore share one "yyyy-MM-dd-23" device time and one timestamp, so they cannot be told apart when sent as mobile_time or matched when marked synced. Each record should carry the hour it actually covers, so per-hour step data keeps its place in the day.

The stamp comes from createTimeStringStamp(date, time). Today it appends a fixed "23" and ignores time. The result is parsed as yyyyMMdd-HH, stored as yyyy-MM-dd-HH in deviceTime, and kept as a Date in timeStamp. getStepsDetails sends deviceTime as mobile_time, and markStepsSync matches on it, so identical keys across a day's hours collapse them on the wire and at sync time. StepOneHourInfo's time is the minute of the day that starts the hour, for example 540. So the hour is time / 60, zero-padded to two digits so the yyyyMMdd-HH pattern still parses. 540 becomes "09". I keep the rest of the pipeline unchanged: the parse and format patterns, and the lessThan filter on timeStamp in queryAllSteps, which now receives a real hour. BaseActivity has a twin helper with the same hard-coded 23, so it needs the same fix, and I update its comments as well.

Tests should assert that a 540 item yields "yyyy-MM-dd-09" for both deviceTime and timeStamp. The sync test should expect one entity per hour, not one per day.